The video download tracking gets stuck in two cases. When a download fails, the background progress tracker keeps polling forever. When the download is cleared from the system's download list, the tracker keeps polling too. Pressing cancel then does nothing useful and may crash, because there is no download record left to read. Tracking should stop once a download fails or disappears. Cancel on a vanished download should reset the screen the same way it does for a running one: show "Video Download Canceled", clear the saved id and bring back the download button. Cursors opened along the way should also be closed.

The cancel handler queries DownloadManager by the saved downloadId, calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS. STATUS_SUCCESSFUL shows the "Sry Video Downloaded" toast. STATUS_RUNNING or STATUS_PAUSED takes the reset branch: the id is cleared and saved as 0 before the removal. Any other status only hides downloadText and progressLayout. If the user has removed the download from the system list, the query returns an empty cursor. Reading a column then fails instead of resetting anything. The cursor is also never closed, and neither is the one in the earlier query method that ends after its try/catch.

The DownloadProgressTracker loop has matching gaps. Each pass re-queries, breaks only on a null cursor, ignores moveToFirst, and stops only on STATUS_SUCCESSFUL or when downloadId goes to 0. A failed download never matches, so the thread spins. An empty cursor makes the column reads inside the try fail, probably into a catch, and the loop just comes round again.

For the tracker, I use the return value of moveToFirst. When there is no row, I set isRunning to false so the current pass is the last one. The reads that follow still fail, but the loop exits afterwards. I also treat STATUS_FAILED as terminal next to STATUS_SUCCESSFUL. I am not adding a check for a vanished id inside the catch, because it is simpler to decide from the query result itself. Whether this loop closes its cursor each pass still needs a look.

In the cancel handler, I keep the moveToFirst result as hasRow. The success check runs only when hasRow is true. The running/paused branch also accepts !hasRow, so a vanished download goes down the same reset path as a live one. That clears the id, shows the cancel toast and restores btn_download. Sending it to the final else branch would only hide the progress views and leave a stale id behind. The !hasRow check has to come first so the status reads are skipped when it is true. I close that cursor after the if-chain, and I also close the cursor in the earlier query method.

The test needs a way to see that the tracker thread has ended. Scanning all stack traces for a class ending in $DownloadProgressTracker and polling briefly does that. The scenario is: start a download, mark its request STATUS_FAILED and expect tracking to end. Then start again, remove the id through DownloadManager and expect tracking to end. Pressing cancel should then give the "Video Download Canceled" toast, a saved id of 0, and a visible download button.